The search screen has two gaps. It only ever shows the first page of results: scrolling to the bottom of a long list does nothing, so anything past that page cannot be reached. And when searching offline, folders and web links found on this device are listed, but tapping one does not open it, because these results carry no file. Scrolling to the end should load the next page, with a way to retry if the connection has changed. A found folder should open on the search screen, over the results, showing its contents until Back.

Right now SearchActivity gives the results RecyclerView a plain LinearLayoutManager and nothing watches the scroll position. The only way to get results is a fresh search through search(...) and the loader, so the adapter shows whatever first page SearchLoader returns. onSearchResultSelected looks up the device asset with deviceAsset and always calls navigator.setAsset(asset).navigate(). For an offline folder or web link, deviceAsset probably gives null or an empty Asset, so Navigator has nothing usable to open, and these rows are dead ends.

For paging, I want to use the existing EndlessScrollListener on the same LinearLayoutManager the list uses. Its hasMoreItems comes from searchLoader.hasMoreResults(), and isLoading reads resultsAdapter.loading, so one page is requested at a time. Loading more means calling searchLoader.restartSearch() on the loader I already hold, rather than a new initLoader or restartLoader, which would probably throw away the results already shown. restartSearch can throw SearchConnectionChangedException when the connection the online results came from is gone. In that case I show the adapter's loader row, which offers a retry. The activity becomes the loader row's SearchResultLoadingViewHolder.RetryListener through resultsAdapter.loaderListener. onRetry is then the single path for both the scroll trigger and the retry tap. On success it hides the retry row and sets loading; on the exception it shows the row.

For folders, a result whose asset is null or isEmpty() gets resolved to an SPChannelNode through StructureSearch.findNode(searchResult.id), and the Navigator opens that with setChannelNode. Navigator can then throw ChannelNodeStillUploadingException, so it joins the existing catch and shows the same "content unavailable" toast. If findNode returns null, I fall back to setAsset as before, so the current behaviour for real files stays the same.

The folder opens in this activity, probably as a fragment on the support back stack. The search screen's own views then have to step aside. I could hide them at the navigation call, but that would miss Back. A FragmentManager OnBackStackChangedListener that calls updateViews covers both directions. updateViews treats a back stack entry count above zero as "folder open": results show only when there is a query and no folder, and recents and the first-use view also stay hidden while a folder is open. This assumes nothing else in this activity uses the back stack, which still needs a look. The class doc should mention both new behaviours.

Edge cases: hasMoreResults must turn false on the last page, or the listener will keep calling. A scroll during a load must not start a second request. When the connection has changed, the retry row must appear instead of results from a different source getting mixed in. An empty Asset must be treated the same as a missing one.

The activity test should open the offline folder "Brochures" from the results. It should check that the folder's contents ("Service notes") appear and the offline message does not, then press Back and open "Product brochure" into AssetActivity with id a-pdf. The tag filter has to be closed first so that the folder can be found. A second test adds many documents to one channel on the stub server. For that I add a StubFiles helper with addDocuments, so tests outside the stubserver package can add data. The test then checks that scrolling to the end of the results brings in items beyond the first page.